The city chart row binder refers to the profile card binding's views as parentContainer, tvFirst, tvSecond and position. The binding still exposes them as card, level, score and rank, so the binder does not compile. The binding's public fields need to use the names the binder expects.

Today ProfileCardBinding2 exposes its views as avatar, name, card, level, score and rank, and the constructor assigns each parameter to the field of the same name. CityChartBinder reads binding.parentContainer.background, sets margins on tvFirst and tvSecond, and sets text on or hides binding.position. None of those names exist on the binding. The simplest fix is to rename the four fields in the binding. The other choice, renaming every use in the binder, would drift further from the names the binder and the layout already use. The announcements binding is also moving from rootContainer to parentContainer, so the name matches elsewhere.

I keep the constructor signature as it is, with parameters card, level, score and rank, so callers do not need to change. The risk is argument order. Four of the six parameters are PUTextView, so a caller passing them in a different order would silently bind the wrong view. The mapping must stay card to parentContainer, level to tvFirst, score to tvSecond and rank to position. A test should build the binding with distinct views and check that each field holds the view passed in its matching position. Any other code that still uses the old field names probably needs a look as well.